On the terms and conditions page, tapping a mail link when the device has no app that can send mail goes wrong. The page shows its error dialog, but then the page itself also tries to open the mailto address, which fails a second time. The user should see the error exactly once, and the page should stay as it was instead of trying to load the mail link. A test should pin this behaviour down through the sign-up flow.

In TermsWebViewClient the mail-link branch calls CsdUtilsKt.composeEmail and stores the result in z. When it reports false, the code fades out the pbContent progress bar and shows an error dialog. The comment says false is then returned, so the WebView handles the URL itself. In other words, shouldOverrideUrlLoading hands the mailto URI back to the WebView. The WebView cannot load it, so the user hits a second failure after our dialog. The cause is that one flag does two jobs: whether mailing worked, and whether we consumed the URL.

The fix is to stop routing composeEmail's result into the return value. I test the result directly in the if and keep the progress-bar and dialog handling as they are. Whether mailing succeeds or fails, the mail link is ours, so the method should return true and the WebView never loads it. I'll fix the comment to match. I could have had the WebView load some fallback page instead, but that only replaces one confusing result with another. We have already told the user what went wrong, so consuming the URL is the honest behaviour. I still need to check that the return path after this branch really yields true in the failure case, and that z isn't relied on further down.

The test goes through the real flow: ActAuthentication in sign-up mode, the terms button, then ActTermsAndConditions. It feeds a hand-built WebResourceRequest for a mailto link with a subject to the installed WebViewClient. Under Robolectric no mail app resolves, so the test asserts that shouldOverrideUrlLoading returns true. After idling the main looper, it asserts that the latest dialog exists and is showing.